The notification sound in the bridge service points at a hardcoded numeric resource ID, which breaks whenever resource IDs are regenerated, so the sound can silently stop playing. The service also crashes on shutdown if its UDP socket service was never created.

When sound is enabled, the notification's sound URI is built from the package name plus the literal "2131034114". That number is a generated resource ID, and it shifts whenever resources are added or reordered, so the URI can end up pointing at nothing or at the wrong raw file. I'll build the URI from R.raw.sms_received3 so the compiler keeps it correct. That assumes sms_received3 is the intended sound, which I still need to confirm against the raw resources. A string name URI would also work, but the R constant gets checked at build time.

In onDestroy, udpSocketService.ondestroy() is called unconditionally. If the field was never assigned, for example because startup failed or it is set later on another thread, this throws a NullPointerException. Then shutdown of the thread pool, unregistering the receiver and killing the process are all skipped. I'll wrap the call in a null check. I'll also mark the field volatile, since it is probably written off the main thread and read in onDestroy. A test should destroy the service before the UDP service exists and confirm cleanup still finishes, and should also check that a notification plays the bundled sound.